Several screens keep their "Please Wait..." progress dialog in a field whose name is misspelled, and the version-check dialog helper exposes its builder and its built dialog under names that read like a misspelling of "alert". Anyone reading or searching the login, sign-up, organisation and main activity code trips over these names, and new code tends to copy them. I want these fields and properties to have clear, correctly spelled names throughout the app. Nothing the user sees should change: the dialogs should appear, enable their buttons and dismiss exactly as they do now.

In MainActivity the progress dialog lives in a lateinit field called progreeDialog. It is created in onCreate, shown with "Please Wait..." and made non-cancelable in validate, and dismissed from the token observer, from both branches of the module-list observer, and in onDestroy. The version observer reaches into versionDialog through two properties, alterDialog and alter. It uses alterDialog to set the title to "Update Available" or the unsupported-version text, and alter to enable or disable the positive button after show(). onDestroy also dismisses alter. Nothing is wrong at runtime. The problem is only the names, which are misspellings that spread wherever the pattern was copied.

LoginFragment, SignUpFragment and OrganisationFragment each declare the same misspelled progreeDialog field and use it the same way: a ProgressDialog built from the activity, shown non-cancelable while a request runs, and dismissed from the observers. So the rename has to cover all four classes at once, or the codebase ends up half-fixed. I'll use progressDialog everywhere. On the version dialog helper, alterDialog appears to be the AlertDialog builder, since setTitle is called on it before show(). alter is probably the dialog built from it, since getButton and dismiss are called on it. I'll name them dialogBuilder and dialog. Those properties are declared in the version dialog class itself, so the declarations there must change too. Any other screen that uses that helper also needs updating, so I still need to search the project for every reference to alter and alterDialog.

I considered keeping the old names and adding correctly spelled aliases, or marking the old properties deprecated, so the change could roll out gradually. That only makes sense when outside callers depend on the names. These are fields in app activities and fragments plus one helper class used within the app, so a plain rename is clearer. The compiler will flag any reference I miss. Aliases would leave two names for the same object, and that is the kind of confusion I'm trying to remove.

Behaviour must stay the same. The lateinit initialisation points don't move: onCreate in MainActivity, onCreateView in the fragments. The dismiss calls stay in the same branches, including the one in SignUpFragment's else branch, which runs after the dialog was already dismissed at the top of the observer. The message text, cancelability, the titles and the enabled flag on the positive button all stay as they are. I'm keeping this pass to field and property identifiers. I'm not touching string literals, log messages or the module-list caching logic, even where their comments describe odd edge cases.

Kotlin makes this mostly mechanical, but a few spots deserve care. Reflection or data binding could refer to these fields by name; layout files probably don't, but a quick search is worth it. The version dialog class may have its own internal uses of the two properties, for example a show() that builds the dialog from the builder, and those must be renamed consistently. Otherwise it would fail to compile or, worse, touch a different member.

A build of the whole project is the main check, because any missed reference is a compile error. Beyond that, a test or manual pass should confirm that validate still shows a non-cancelable progress dialog that is dismissed on both success and failure. For code "300" the version dialog should show the update title with the positive button enabled. For an unrecognised code it should show the unsupported title with the button disabled. Destroying MainActivity should still dismiss both dialogs without error.